Each time a user starts a download, the app registers the download-complete receiver on the screen again, and it never unregisters it. So repeated downloads can stack receivers, and a closed screen leaks its receiver. The receiver should be registered only once per screen and released when that screen is destroyed.

The download method builds a DownloadManager request and calls activity.registerReceiver with the static downloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE before it enqueues. Nothing ever unregisters it. Starting a second download from the same activity registers the receiver again. When the activity is destroyed, Android probably complains about a leaked receiver. I want one public helper that unregisters the receiver from a given activity. I'll call it just before registerReceiver in the download path, so only one registration is ever live for that activity, and again from BaseActivity.onDestroy before super.onDestroy.

I considered tracking registration with a flag. That gets awkward because the receiver is shared and static, and the registration belongs to each activity, not to the receiver. Catching the IllegalArgumentException that unregisterReceiver throws when nothing is registered is simpler, and it makes the helper safe to call from any screen, including screens that never started a download. Activities that don't extend BaseActivity would still need a look. A test should check two things: two downloads in a row from one activity leave one registration, and destroying an activity that never downloaded doesn't throw.